The Flutter side of the app now needs three native capabilities on Android: sending analytics events through Kanas, running login flows over gRPC, and calling security functions over gRPC. Today the main activity only registers the image, video, navigator, Bugly, share and system channel plugins. Calls from Dart for reporting, login or security therefore have no native handler. These need to be wired up so those features work end to end on Android.

Right now MainActivity's onCreate registers a fixed set of plugins through registrarFor, exposes SystemChannel through FlutterGrpcPlugin (its SystemChannelGrpc import is already here), and then calls handlePush(intent). There is nothing for Kanas reporting, login or security. Following the existing pattern, I'll register KanasReportPlugin with a registrarFor key matching its class name. Login and security are proto-defined gRPC services, so they go through FlutterGrpcPlugin.addService keyed by LoginChannelGrpc.SERVICE_NAME and SecurityChannelGrpc.SERVICE_NAME. I'm not adding another method channel because the project already routes structured native calls through gRPC. LoginChannel takes the activity, probably because login UI or SSO needs an Activity context. SecurityChannel takes no arguments. All of this happens before handlePush so the handlers exist when a push-triggered route reaches Dart.

These channels depend on process-level setup in OscarApp. Kanas has to be started with a device ID and host, and KanasReportPlugin needs deviceId and channel set before Dart reports anything. SecurityApp.init and Azeroth init also have to run, and SSO/passport init moves ahead of them. A test should confirm that Dart calls to each new service name reach the right handler. It should also confirm that a report issued immediately after launch carries the device ID and channel. Whether addService tolerates being called again on activity recreation still needs a look.